In the situation-set camera picker, deleting a camera entry above the currently selected one leaves the stored selection index pointing at the wrong row, so the selection silently moves to a different camera. Separately, the dimming overlay on the parent situation screen is made visible even when the toggle button closes the camera popup, so the background stays greyed out with nothing open. Deleting an entry should keep the same camera selected, and the overlay should appear only while the popup is showing.

When a row is deleted, the code compares SetCamera_item on the parent TypeTag_SituationSet3 with the deleted position. If they are equal it clears the selection to -1 and blanks the subtitle. Any other case is left alone. Because mTitles, m_Titles_Switch and m_Titles_Command are parallel lists, removing an element before the selected one shifts everything after it down by one. A selection below the deleted row then refers to the next camera, or to one past the end. The fix is an else branch: when SetCamera_item is greater than position, decrement it. Selections above the deleted row don't need to change, and I don't need to rebuild the selection from the title text.

In the button handler, m_LinearLayout_popupwindow_use_by_situation3 is set to VISIBLE after the if/else. That runs even in the branch that calls dismiss(). I'll move that call into the showing branch, right after showAsDropDown. I'm assuming the dismiss listener registered below hides the overlay again, but I still need to confirm that.

Tests should cover three deletions: one before the selected index (selection decrements and still names the same camera), the selected one (selection resets to -1), and one after it (selection unchanged). They should also check that the overlay is visible only while the popup is open and that closing via the button leaves it hidden.